The view-binding class for the comment screen keeps its clickable views in fields with opaque, number-like names such as view7f0a01bc and view7f0a0253. A reader cannot tell which field holds the close button and which holds the send button without tracing the constructor. The same naming appears in the other fragment bindings. These fields should get descriptive names tied to the views they hold, so the binding and unbind code is easy to read and review. Behaviour must stay exactly the same.

CommentFragment_ViewBinding looks up imgClose, wires it to onBack, and stores it in view7f0a01bc. It looks up linearSend, wires it to onSendClick, and stores it in view7f0a0253. Both listeners are DebouncingOnClickListener instances. In unbind, the code clears the target fields, then sets each stored view's listener to null and nulls the field so the views stop referencing the fragment. The hex-like names carry no meaning. I'm renaming them after their resource ids: imgCloseView and linearSendView. That follows the pattern the ChannelFragment and ChannelAboutFragment bindings are getting, for example txtSubscribeBtnView and imgFacebookView.

This is a pure rename of two private fields, so nothing outside the class can refer to them. The only places to change are the declarations, the assignments in the constructor, and the two clear-and-null pairs in unbind. I'll keep the order of statements and the existing comments as they are. The lookups, listener wiring, and unbind sequence stay unchanged, so there are no new edge cases. A test would just confirm what should already hold: clicking each view invokes onBack or onSendClick, and after unbind both views have no click listener. A compile-level check is enough to catch a missed reference.